When the card vault's tokenize call fails on the add card screen, the recovery step is attached to a throwaway anonymous object typed only as Object. The card callback cannot name or call it in a typed way. Tokenize failures should reliably do three things: record the SDKTokenizeFailure event with the settings page source, retry with one attempt fewer, and show the failure toast to the user once the last attempt is used up. The failure target needs a clear, nameable shape that other code can refer to.

Right now tokenizeWithRetry builds a CardTokenizeRequest from the ZomatoCard and starts the tokenize call. It hands CardCallback an anonymous `new Object() { onTokenizeFailure(...) }`. That method tracks SDKTokenizeFailure using ZomatoAddCardActivity.getVarFromSource(paymentSettingsPage). It shows the failure toast through viewRef only when `remaining - 1 <= 0`, then calls tokenizeWithRetry with one attempt fewer. Because the static type is plain Object, CardCallback has no typed way to reach that method. The retry-and-toast logic is probably unreachable, or only reachable by some untyped route. Either way, a user whose card fails to tokenize may get no feedback and no retry.

I'll replace the anonymous object with a public static final nested class, TokenizeCallback, inside AddCardPresenter. It holds the presenter, the card and the attempts left as final fields, and exposes showError(message) with the same body. I prefer a static nested class to an inner class or a lambda. The callback can then be named as a type, and it captures exactly the three values it uses instead of the whole enclosing instance implicitly. A nested class in the same top-level class can still read the presenter's paymentSettingsPage and viewRef. A separate top-level class might not be able to, depending on their visibility.

The behaviour has to stay the same. The toast appears only when attemptsLeft minus one is zero or less. A null view is skipped without crashing. The retry always goes to tokenizeWithRetry with the decremented count, which per the existing comment returns at once when the count reaches zero. I also still need to check CardCallback. It is constructed as `new CardCallback(callback, 1)`, and it must accept this type and invoke showError on failure. Any other caller that relied on the onTokenizeFailure name needs a look too.

Tests should cover a few cases. With attemptsLeft of 1, showError should track the event, show the toast with the message, and call tokenizeWithRetry with 0. With attemptsLeft of 2, it should track and retry with 1 but show no toast. With a cleared view reference, it should neither crash nor toast.